In GiftSendDialogTest, the gift-send test can hang or fail when it waits for the room runway to show the sent gift. The coin balance updates, but the runway's current gift never appears while the test clock is paused. The test should reliably see the gift and check its id.

The test waits with AppRun.idleUntil until activity.roomRunwayUiController.currentGift can be read without throwing. Then it asserts that giftid is 1. The coin check just before it passes, so the server round trip has happened. What probably goes wrong is the delivery of the room's gift event. It is posted plainly to the main thread, and with the Robolectric clock paused, a pending frame callback sits ahead of it in the main looper. Idling alone never runs the post, because nothing moves time forward.

I'll keep the idleUntil loop but advance the main looper a little on each pass, using shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, before trying currentGift again. That is narrower than unpausing the looper or changing how the room posts its events, and it leaves production code alone. A comment will explain the reason. The assertions stay the same: the gift id and the separated sender and receiver names in the runway.